On the gift approval screen, the results of two requests do not reach the fragment properly: loading the next page of gift applications, and reloading the list after an approve action. The list should update in both cases, as the guild join approval screen is meant to.

Both requests are sent from inside anonymous result listeners. In `loadNextPage` the code calls `requestApplyGiftList` with `currPage + 1`. After an action it calls `requestApplyGiftList` again with `pageIndex`, which stays 1, so that is always a first-page reload. In both places the callback, `GiftApproveLoadCallback` or `GiftApproveActionCallback`, is built with `this`. Inside the anonymous class, `this` is the listener object, not the fragment. So the callback is tied to an object that cannot update the fragment's list or `pageInfo`.

I plan to build each callback around a small handler that holds the fragment. Paging gets `GiftApproveFragment$3`, made from `giftApproveFragment`. The action reload gets `GiftApproveFragment$4`, made from `GiftApproveFragment.this`. Their names are unclear, so I still need to check that both exist and take the fragment in their constructors. I prefer this to changing the callback constructors to take the fragment directly. It keeps the callbacks apart from the fragment, and the guild join approval fragment gets the same wrapping. The branch that shows toast 2131558446 before any request is sent is left as it is. A test should check two things: a next-page load appends items and advances `pageInfo`, and an approve action reloads the first page into the fragment.